LoadToast's re-show path and cancel() always ask the WindowManager to remove the content view, even when it is not attached to any window. That removal can fail and leave the toast in an inconsistent state. Re-showing and cancelling should work cleanly whether or not the view is currently attached.

Right now the re-show path calls mWindowManager.removeView(mContentView) unconditionally so the view is not added twice. cancel() does the same before setting mShowing to false. If the view was never added, or was already removed, WindowManager probably throws. The catch blocks swallow the exception. In cancel() that means mShowing stays true, as the comment there says. In the re-show path the throw probably skips the code that follows inside the try, where the layout params are built, so the toast may not come back up. I could lean on the existing try/catch, but that keeps the failure and its side effects. Checking mContentView.getParent() != null before removing is a cheap test for whether the view is attached. Removal is then skipped only when there is nothing to remove, and the rest of each path runs as it should.

A test should cover three cases. Calling cancel() on a toast whose view was never attached must leave mShowing false. Calling cancel() twice must not throw. Re-showing after a cancel must still add the view exactly once.